When the second-hand listing screen stops and saves a draft, the price is read by its own ad-hoc parsing, separate from the shared price helper. The part-time posting screen needs the same fix. Both should read the price the same way, so drafts behave consistently.

Today onStop, when shouldSaveDraft is set, parses tvPrice's text with Double.parseDouble and truncates it to int. A NumberFormatException, such as the placeholder "输入价格", is caught and leaves the price at 0. This private try/catch duplicates logic that MiniPartTimeAddActivity also repeats, and it can disagree with how prices are parsed elsewhere. I'll call FormatUtils.parseCentsInt on the text and divide by 100, so the draft still stores whole units as before. The call has no try/catch around it, and my new comment says the placeholder parses as 0. Both points depend on parseCentsInt returning 0 for non-numeric text rather than throwing, which I should confirm before relying on it.

The integer division truncates the same way the old cast did for positive values. Rounding and negative values in the helper still need a look. The rest of the draft fields are untouched. The other activity gets the identical swap, and the FormatUtils import has to be present here too. Tests should pin the placeholder to 0 and a decimal price like "12.5" to 12.